The foreground services that process video (adding external audio, changing speed) import the resource class from the Dexter permissions library, not the app's own. Each notification icon therefore needs a fully qualified reference. The services should refer to the app's own resources directly, so resource references stay consistent and readable.

Right now AddExternalAudio imports com.karumi.dexter.R, which belongs to the permissions library and not to the app. Because of that, every call to setSmallIcon when the notification is built has to spell out com.elvania.videospeed.R.drawable.app_icon in full to reach the app's icon. That holds on both the Android 8.0+ path, which uses CHANNEL_ID, and the older path. Both then call startForeground(2000, ...). An unqualified R in this file quietly resolves to the library's resources. That is fragile and confusing, and ChangeSpeedSlowFast has the same problem.

I am replacing the import with com.elvania.videospeed.R rather than keeping both forms. After that, the icon references can use plain R.drawable.app_icon. Any other unqualified R uses in these services now point at the app's resources, so I need to check that each one names something that exists in the app. Otherwise the build breaks. Notification behaviour, the channel and id 2000 stay the same. A build plus a look at the foreground notification icon on both API paths is enough to check it.